Across the ECN operation and validator plugins, including the route submit plugin, the code is full of casts that do nothing. Examples are casting `getDynamicObjectCollection("pentry")` to `DynamicObjectCollection` and casting each `pentrys.get(k)` to `DynamicObject`. These casts clutter the code and set off static-analysis warnings. The casts should go, and behaviour should stay exactly as it is.

In the route submit plugin, each data entity's "pentry" collection is read in two places. The first loop checks `ecorouteid` for version control. The second copies `ecorouteid` into `ecoroutedata` when the transaction begins. Both loops cast the result of `getDynamicObjectCollection` to `DynamicObjectCollection`, and both cast each `get(k)` to `DynamicObject`. Sibling edits assign `pentrys.get(k)` and `getDataEntity()` straight to `DynamicObject` with no cast, so these methods probably already return those types. That makes the casts dead weight that only produces "unnecessary cast" warnings.

My fix is to delete the casts and keep everything else, including the index loops and the cached `psize`. Suppressing the warning would leave the noise in the code, and rewriting the loops as for-each would widen the change beyond cleanup. I should confirm that the collection's declared element type really is `DynamicObject` so that the code still compiles. The same cleanup applies to the other ECN and configuration-scheme plugins and validators. A test should only pin down that `ecoroutedata` still receives each entry's `ecorouteid` value.